The news detail test currently stops once a posted comment shows up at the top of the list. Nothing checks what happens next. Tapping an existing comment should open its discussion thread and show the replies that came with that comment. A reply sent from the thread's bottom bar should then appear in the thread. The test needs to cover this so the flow cannot break silently.

Right now the test in NewsInfoActivityTest posts a comment through the bottom bar, waits with AppServer.settle until row 0 shows the text, and checks that the edit box is cleared. I want to extend the same test. It should find the row for an existing comment, "支持，出行更方便了", by scanning rowShows from index 0, and click that row's view. The list is wrapped in a HeaderViewListAdapter inside XuantingListview, so I get the view from the wrapped adapter at that index. Opening the news screen may already have started other activities. Before clicking, I drain getNextStartedActivity, so the intent I read afterwards is the one for the thread.

With that intent I build NewsDiscussInfoActivity through Robolectric. I lay out its decor view and assert that the reply "同意" is listed, which proves the replies travel with the comment. Then I type "我也支持" into reply_bottom_edittext and click reply_bottom_submit. The reply arrives asynchronously, so I settle on a condition that lays out again before checking the list. The final assertion checks that the new reply is shown. The scan for the row has no upper bound, so it probably depends on the fixture actually containing that comment.